The catalog grid builder still reads `CatalogUiState` through its old field names, `items` and `isLoadingMore`. The state holder now exposes these as `titles` and `loadingMore`, so this code no longer lines up with the state class. Kind 0 of the grid needs to read the renamed fields. It should behave as before: it shows the catalog titles and adds a full-width loading cell while the next page loads.

For kind 0, `FilterGridContent` reads `state.getValue()` twice while the grid content is built. The first read takes the list for the keyed items block and the interval registration. The second read checks whether the trailing full-width loading item should be appended. Both reads cast to `CatalogUiState` and use `items` and `isLoadingMore`. Because the fields are being renamed to `titles` and `loadingMore`, those reads no longer match the state class. I keep the two-read structure and only change the field accesses. Holding one snapshot of the state would be tidier, but that would change when the loading flag is observed, and this task is a rename only. I leave the local variable named `items`, because the grid APIs name it that way anyway. The class doc comment and the inline comment still mention the old names, so I update both to say `titles` and `loadingMore`.

Other places that read or construct `CatalogUiState` probably need the same rename, and I still need to check them. Kinds other than 0 read a List held directly in state, so this rename does not touch them. A test should check two things for kind 0: the grid shows every entry in `titles`, and the loading cell appears only when `loadingMore` is true.